The gift promo dialog is built around the promo view contract, but its presenter still treats its view as the older gift view. It loads flagged point gifts and hands back a list of Gift objects. The dialog now lists matches, not gifts. The presenter should load the client's matches and deliver them to the promo view, so that the dialog shows the right content with its loading indicator. Without this, the cast and the data shape do not line up.

Right now GiftPresenter casts getView() to GiftView. In loadGifts it calls getPointFlagged(id, true, clientId) on the ApiRepository and subscribes with an ApiSubscriber<List<Gift>>, which ends in view.showGifts. But the dialog that hosts this presenter, GiftPromoDialog, is parameterised on PromoView and overrides showMatches. So the presenter's view type and payload no longer match what the dialog provides. I'm switching the cast to PromoView and widening that interface so it declares showMatches(List<Match>), showProgress, hideLoading and dismiss. That covers everything the presenter calls. The request becomes getMatches(id, clientId), and the subscriber is typed to List<Match>. I'm keeping the handler and method names, handleGifts and loadGifts, so callers stay unchanged. The subscriber still takes the view and the repository's gson as before.

This has knock-on effects. GiftPromoDialog has to take List rather than MutableList in showMatches, and it has to implement hideLoading, probably by delegating to hideProgress. GeneralResponseObserver should accept a FragmentHost instead of GiftView, so both view types can use it. I still need to confirm that getMatches exists on ApiRepository with this signature, and check whether anything else calls getPointFlagged. The client id falls back to 0L when client is null, so that path needs a look. A test should check two things: that loadGifts shows progress on subscribe, and that a successful result calls hideLoading and then showMatches with the list it got back.